The premium upsell components (GoPremiumCard, GoPremiumOption, GoPremiumOptionContent and GoPremiumUsp) still use the old capitalised helpers `Bold` and `Alpha40` from the theme package. The theme now settles on one convention: lowercase extension properties such as `bold` and `alpha40` for style and alpha modifiers, and capitalised names only for palette colours like `GreyDark` and `Grey03`. Update these components to that convention so they build against the current theme and read like the rest of the codebase. Nothing should change on screen: the same bold headings, prices and badges, and the same 40% black for unhighlighted USPs.

These premium components apply the theme's modifiers in many places. GoPremiumCard renders the title as h4 `Bold` with a brush copied onto it, the price as h3 `Bold`, and the " / $time" suffix as h6 `Bold`. The best-offer badge in GoPremiumOption and the discount badge in GoPremiumOptionContent use body2 `Bold`. The option title is h5 `Bold`, and both priceTotal and priceBefore are h6 `Bold`. GoPremiumUsp falls back to `Color.Black.Alpha40` for both the icon colour and the USP text colour when `highlighted` is false.

The need comes from the theme's naming pass. Across the project, modifier-style helpers are becoming lowercase extension properties. Other call sites move from `getBold(...)` and `getAlpha80(...)` to `.bold` and `.alpha80`, and from `Alpha10` to `alpha10`. Palette colours go the other way and become capitalised: `greyDark` becomes `GreyDark`, and `secondary02` becomes `Secondary02`. This file already imports `Cathedral`, `Grey03` and `GreyDark` in their capitalised form, so those imports stay. Only the two modifier imports and their uses need to move to `bold` and `alpha40`.

I could add deprecated capitalised aliases in the theme so this file keeps compiling. That would leave two spellings for the same thing, and other files are already being converted to the lowercase form, so the aliases would only slow that down. A plain rename is mechanical and keeps the style chains as they are. For example, `h4.bold.copy(brush = titleBrush)` still applies the brush on top of the bold style. Rewriting to function calls like `getBold(...)` would go against where the rest of the code is heading.

Edge cases are few but easy to miss. Every use of the old names has to change, including the two in the `else` branches of GoPremiumUsp's `if (highlighted)` checks, or the file won't resolve those references. The colour imports must not be lowercased by mistake, because the convention runs the opposite way for palette colours. With the lowercase imports, ktlint may want the import block reordered, which I should check. Other files that still reference `Alpha40`, `Bold` or similar capitalised modifiers need the same treatment; a project-wide search is probably the quickest way to find them.

For tests, compiling the module is the first check. Beyond that, I want screenshot or semantics checks on GoPremiumCard, GoPremiumOption and GoPremiumUsp to confirm the output is unchanged. Headings, prices and badges should still render bold, the title should keep its gradient brush, and an unhighlighted USP should keep its black at 40% alpha. A highlighted USP should still use `secondary` for the icon and `primaryVariant` for the text.